The order confirmation screen still talks to the server in the old terms. It fetches the cart and the default contact with a login token and an optype, and it submits orders with fields such as totalamount, guide_id, consignation_id and isusecoin. The backend now identifies users by uid. Its order submission expects the user id, goods id, recipient name, mobile, address, address id, total, an ssId and a status. Until the confirmation flow speaks this scheme, loading the cart and contact and placing orders will not line up with what the server reads.

SureOrderPresent has three calls. getShopCarlist takes a token and passes it to Api.getShopCarList().getShopCarList, then hands the result to SureOrderActivity.showData. getContacts passes a token and an optype to getDefaultContacts, and failures go to showContactsError. postMsg forwards nine strings positionally to getOrderId: totalamount, token, optype, guide_id, consignation_id, purchaser_id, purchased_skuid, typeofpurchase and isusecoin. The new order id comes back through showOrderid. Each of these calls names the old server fields, and the server now uses a different set.

Every argument is a String and is forwarded by position, so the compiler cannot catch a value that lands in the wrong slot. For that reason I want the parameter names in the presenter to match the new field names one for one. Cart and contact loading take uid, and contacts also take status. postMsg takes uid, gId, userName, userMobile, userAddress, addressId, total, ssId and status, in that order. It would be simpler to keep the old names and just pass new values through them, but then the next reader would see "token" and "isusecoin" where a uid and a status are sent. The comments that describe the ordering have to change too: uid now comes first, not totalamount before token.

This is not only a rename. Calls in the same family move to uid alongside it: ShopCarPresent, SelectAddressPresent and SupplyDetailPresent, plus the release presenter. The service definitions behind Api.getShopCarList and Api.getDefaultAddress probably need their parameter lists and field names updated to the same order. I still need to check that. SureOrderActivity must also change how it calls postMsg. It now has to supply the recipient's name, mobile, address and address id, which it presumably takes from the loaded ContactsInfo, instead of the old purchase fields. The status it passes to getContacts also needs checking against what the server expects.

A test should pin down that the nine postMsg arguments reach getOrderId in the same order, with uid first and status last. It should also check that getShopCarlist and getContacts forward uid and status unchanged, and that the results still go to showData, showContactsError and showOrderid.